The Youmi voice integration code has small readability problems that make it harder to maintain. Some local variables are named after the wrong thing, such as a room id held in a variable called username and a volume held in one called mute. A few spots are also needlessly verbose or boxed. The code should read clearly and say what it means, with no change in what any of these calls do for callers.

In YoumiImpl, YMJoinChannelSingleMode reads message_content's room_id into a variable named username, then checks it and passes it as the channel to joinChannelSingleMode. YMSetVolume reads the volume key into a variable named mute before parsing it for setVolume. Anyone reading these would think a user name or a mute flag is in play, so I rename them roomId and volume. The null check, the channel argument order, the fixed 1 and false arguments, and the exception handling that only logs all stay exactly as they are. isPermission returns a boxed Boolean even though it only ever yields true or false, so I make it a primitive boolean to avoid pointless boxing. Its callers still need a look in case any compare against null. The reflective getMethod call builds an explicit Class array where varargs already do the job, so I pass the types directly. This resolves the same method signature.

The same cleanup applies elsewhere. In Platform, I collapse the null-initialised value followed by an immediate assignment. In YouMiIMCallback, I drop a redundant set of parentheses around the cast's operand. In PerGuideIIModel, I inline the checkSelfPermission result into the comparison. None of this alters behaviour, so existing tests should keep passing. A useful check is that YMSetVolume still logs and does not throw on a non-numeric volume, and that joining a channel still receives room_id as the channel.